Page views counted through the page-view tracker reach Piano as onboarding events instead of page impressions. A page's view should arrive in Piano as a page display event carrying its page id, so page analytics and the source page of later teaser contexts are right.

Right now `track(PageArguments)` wraps the page id in a plain `TrackingEvent` under "page_id". The dispatcher in `TrackingRepositoryImpl$track$1` chooses a Piano call by event type: deep links and player events have their own branches, and everything else goes to `trackOnboardingEvent`. So a page view is sent as `Onboardingother`. I could look for a "page_id" key inside the else branch, but that is fragile and mixes data with routing. A distinct `PageImpression` event type, with its own branch ahead of the fallback, fits how the dispatcher already works.

`trackPage` already exists in the part of `PianoDataSourceImpl` that is still out of the build, so I move it into the built class. The `PageId` wrapping can't come with it, so the string goes straight into `avContextState.pageId`. I still need to check that the field accepts a string. Empty properties only log an error. A non-string page_id leaves the context state untouched. The test should pin that a view through `PageViewTracker` reaches Piano with its page_id and the name "page.display".